In the real-time PID chart screen, the legend above each of the two charts only hides and shows the small colored icon for each slot. When a selection shrinks, the PID name label and the rest of an unused slot stay on screen. The result is stale or blank entries next to no icon. Each of the three legend slots in both charts should appear or disappear as a whole unit, so that only slots with a selected PID are visible.

Today the legend code for `includeChartFirst` and `includeChartTwo` calls `gone()` on `viewTopChartIcon1` through `viewTopChartIcon3`. It then walks `selectPidData` and, for indices 0, 1 and 2, sets `pidName1..3` and calls `visible()` on the matching icon. Only the icon view is toggled, so `pidNameN` is never hidden. A slot that held a PID in an earlier selection probably keeps its old label visible after the selection drops to fewer entries. The header comment already says the intent is that empty slots stay hidden, and the code does not deliver that.

The fix is to toggle a container that wraps each slot's icon and name. That container is `topIconLayout1..3` in the included chart layout. I could instead hide `pidNameN` next to every icon call, but that doubles the calls in both blocks and would still leave any spacing or padding in the slot visible. A single wrapper per slot keeps the rule in one place. The chart layout XML used by both includes has to define those ids, wrapping each icon with its name. That file still needs checking so the ids exist and the icons sit inside them.

The existing edge cases stay as they are. A null `simpleName` still gives a blank label in a visible slot, and entries past index 2 get no legend. A test should pick three PIDs and then one, and check that slots 2 and 3, name included, are gone in both charts.